Our pull-to-refresh wrapper and its header are written against the library's short, unclear names: the b_2 handler type, the field f, the method a(...), plus g(), k(), j() and the one-letter callbacks. That makes them hard to read and easy to break. They should use the library's descriptive API, with identical runtime behaviour for setting the content view and registering the refresh header.

Today setPtrContentView reads and writes the inherited field f. It removes the old view only when f is non-null, the new view is non-null and the two differ. It then fills in MATCH_PARENT layout params if needed, stores the new view in f and adds it. setPtrRefreshHeader accepts an Object. Only when that object is both a ViewGroup and a b_2 does it call setHeaderView and register the header through a(...). Anything else is ignored silently. The names tell a reader nothing, and the header class that implements b_2 has the same problem. So I'm moving both to the library's descriptive API: mContent for the content field, PtrUIHandler as the handler type, addPtrUIHandler for registration. The header's callbacks become onUIReset, onUIPositionChange and the others.

This is a rename only. I won't take the chance to tighten behaviour. A null newContentView still throws at getLayoutParams, and the existing comment says so. A header of the wrong type is still ignored silently. The import, the instanceof check and the cast all have to move together, or the class won't compile. Any other code in the project that still refers to b_2 or the single-letter members probably needs the same treatment; I'll check. A test should pin down three things. Replacing the content view removes the previous child only when it differs. Setting the same view again doesn't remove it. A ViewGroup header that implements PtrUIHandler is both set as the header and receives UI callbacks.